Several Robolectric tests need a sheet whose main screen shows the bill list rather than cards. Each one builds that sheet itself, copying the daily template (id 1) under id 9 and opening it. The setup is repeated almost word for word, so any change to how such a sheet is made must be copied into every test. It should live in one shared place.

Today the month-list test's @Before method waits for the seed import with BookFixture.waitForSeed(). It then fetches the daily template from SheetTempleteCache by id 1L, sets its id to 9L, inserts it back through insertAll on a singleton list, and calls BookFixture.openSheet(9L). The period-list, label-query, user-like-dialog and budget-advice tests repeat the same steps, and the budget-advice test is the one that skips the explicit wait. I'm moving this into a single BookFixture method that waits for the seed, copies the template under id 9 and returns the opened UserSheetDb. BookFixture already owns waitForSeed and openSheet, so the helper belongs there rather than in a base test class.

Each test then makes one call. Its SheetTempleteCache, SheetTempleteDb and Collections imports go away unless something else in the file still uses them; in the budget-advice test, Collections probably stays in use elsewhere, which I still need to confirm. The budget-advice test now also waits for the seed, which should do no harm. No new test is needed. The existing tests should still pass with the same main screen, and that is the check that the refactor keeps behaviour the same.